The request maps in the goods detail screen all use the variable name stringStringHashMap. The name only repeats the type and says nothing about what the map holds. The same codebase has other misleading or meaningless names too, such as retailid for a string of collection ids, isLine, isAsc, sss and bak. I want these renamed so each name says what the value is, with no change in behaviour. Today a reader has to trace every use to learn what a variable carries.

In GoodsDetailAct, three Rx map functions each build a HashMap named stringStringHashMap. The first fills it with uid, num "1" and retailid set to orderId. The second fills only uid. The third fills uid and retailid set to id. Each map is then passed to OkHttpClientManager.post. The name gives no hint that these are request parameters. Elsewhere the problem is worse, because some names are actively wrong: cancelCollection takes a parameter called retailid that really holds collection ids.

Here I rename each map to params and change nothing else. Every map is local to its own call method and used only on the next few lines, so the rename can't collide with anything or escape its block. The keys, the values and the URLs stay as they are. The third call still posts to ApiConfig.URL_SCHOOL_COLLECT rather than s. The comment next to that call already notes that the two are interchangeable, and switching would be a behaviour edit, not a rename, so it stays out of scope. The comment explaining that exceptions leave the JSONObject null also stays untouched.

The other files get the same treatment, all as pure renames. In the three collection activities, cancelCollection's parameter becomes collectionIds, and the comment that quoted the old name is updated to match. In the search screen, changeClick's isLine becomes changeType and screenTypeClick's isAsc becomes state, with their comments updated too. The Base64 string sss becomes base64Command. The local state in MyGroupDetailActivity becomes usestate. The adapter's interface parameters become orderMarketBean and info. Renaming interface parameters doesn't break implementers, because Java doesn't bind parameter names.

No test can observe a local rename. What matters is that the project compiles and that requests still carry the same keys and values as before.